The keyboard themes screen has its bottom-sheet state typed as a project-local ThemeNavigation wrapper. ThemeComposables.ThemeScreen receives a differently typed sheet state and has to cast it before calling ViewUtils.render. The screen and its helper lambdas should accept the actual Compose modal bottom sheet state directly, so the types line up and no cast is needed.

Today ViewUtils.render takes a ThemeNavigation for the sheet that opens when a theme tile is tapped (Edit, Apply, key borders). ThemeComposables.ThemeScreen gets its sheetState under a type whose name is unclear and casts it to ThemeNavigation on the way in. That cast only works if both types agree at runtime. What is really passed around is the Material modal bottom sheet state, so I am typing the parameter as androidx.compose.material.ModalBottomSheetState. The alternative is to keep the wrapper and adapt at the boundary, but that would keep an indirection that exists only so the cast compiles.

The change has to spread through everything that stores or forwards this value. That means the captured fields and constructors of ThemeListScaffold, ThemeScreenRestart and ThemeListContent, plus ThemeScreen's own signature. The grid and node helpers around them are moving to the real Compose APIs at the same time, for example GridCells, LazyGridScope and ComposeUiNode.Constructor. I probably still need to check for any remaining ThemeNavigation references elsewhere. A test should pin down the sheet behaviour: render the screen, tap a theme, confirm the sheet opens, and confirm Edit, Apply and key borders still fire.